The feature activator builds its deferred activate and deactivate tasks on types named ri.a_2 and xi.a_2, and calls an operator named D. These names are unclear and do not say what the code does. The file should use the ordinary, readable RxJava types and operators so maintainers can follow it. Its behaviour must stay the same: nothing is sent until subscription, and the work runs on the I/O scheduler.

Right now actionTask, activateTask and deactivateTask return ri.a_2, which is a lambda that calls performAction(action, feature). activate and deactivate wrap that in Completable.fromAction and then call .D(xi.a_2.c()). In the neighbouring repository code, xi.a_2.c() is passed to subscribeOn where it stands for the I/O scheduler, and the other async helpers pair that scheduler with subscribeOn, or with M on Maybe. So .D here is probably subscribeOn for Completable. The type fromAction expects is io.reactivex.functions.Action. I'll change the three task methods to return Action and replace .D(xi.a_2.c()) with .subscribeOn(Schedulers.io()), adding the two imports. I won't restructure anything else.

Some things must keep working as they do now. The null-feature path still returns Completable.error(new NullPointerException()). Work is still deferred until subscribe, as the comments promise. I should check whether any callers or other files still use ri.a_2 or xi.a_2. A test should confirm that performAction isn't called until subscription, that it runs off the calling thread, and that a null feature still produces the NPE error.